The top sheet behavior reports how far the sheet is slid only through the onSlide callback, in the moment it happens. Other code that needs the current position later, outside that callback, has no way to ask the behavior for it. It should be able to read the last known slide fraction on demand.

Right now the slide-dispatch method computes offset as 1 when the range is zero, otherwise as (top - collapsedTop) / range. It updates lastTop and passes the offset to callback.onSlide, but keeps nothing. Only lastTop, a raw pixel value, is stored, so a caller that joins late has to recompute the fraction itself, and it does not have collapsedTop or the range. I will keep the computed value in a field next to lastTop and expose it through a getter. Recomputing inside the getter would copy the range logic and might disagree with what the callback was last given.

Edge cases: before any dispatch happens, the field holds 0, the collapsed value, even though state could differ. I should check whether layout leads to a dispatch, or whether I need to seed the field from state. The zero-range case should read back as 1, matching the callback. A test should drag the sheet and check that the getter equals the last onSlide offset.